The product tests only check the English lists and page addresses. Nothing checks that a phone set to Simplified Chinese gets the lottery entries in Chinese, or that the game page it opens asks the member site for Chinese. Nothing checks what happens when the user switches the phone's language while the app is running. Those contents should then be loaded again in the new language, not left in the old one. I want tests for both cases, so that a regression in language handling is caught without a Chinese device.

The existing product tests log in through the app driver and read the rows of a route's list with rowsOf. They tap entries and wait for a WebViewFragment, then check its PARAMS_URI. They all run under the default English qualifiers. I can reuse that pattern with a Robolectric Config qualifier of zh-rCN. After logging in as player1, I read the lottery route's lotteryEntries rows and expect the Chinese keno and Beijing racing texts. I tap the first button in the first entry's button_container and wait up to 5000 ms for the web view. Then I assert that the address ends with "&lang=zh-cn". Checking the end keeps the test independent of the token and the rest of the query.

The second half is harder: a language change mid-run. Setting RuntimeEnvironment qualifiers to en-rUS alone does not reach the running activity. The driver needs a way to hand the top activity its new configuration and then step, as rotating or changing language does. I'll add that to the driver next to background(), so other tests can use it too, for example for rotation on the login screen. A real device also broadcasts ACTION_LOCALE_CHANGED. The app probably reloads its cached translations on that signal rather than on recreation alone, so the test sends the broadcast itself.

The reload is probably asynchronous, so the test waits up to 5000 ms instead of asserting right away. The assertion only checks that the rows start with "[Keno][Pick up to ten numbers]". That proves the contents switched language without copying the whole English list, which other tests already cover. rowsOf is called again inside the wait, so it keeps working even if the fragment is re-created underneath.